The zipping code logs its FileNotFoundException and IOException failures through an unclear helper, k9.d_2. That is hard to read and does not match the logging API the app is moving to. These failures should go through Timber at error level, with the messages unchanged, so they are easy to follow and filter.

Today ZipRepository catches FileNotFoundException and IOException while zipping. Each handler calls e.printStackTrace() and then d_2.a.b with a message that embeds the exception. The name d_2 says nothing about what it does. The same helper is being replaced with Timber across the project: d_2.a.e becomes Timber.i, d_2.a.h becomes Timber.tag and d_2.a.b becomes Timber.e. So here b is probably the error level. I map both calls to Timber.e, keep the message text exactly as it is, and swap the k9.d_2 import for timber.log.Timber. I'm not putting the exception in as Timber's throwable argument. That would change what the output looks like, and the other migrated files keep the string-only form.

The catch structure and the printStackTrace calls stay as they are, and so does the unrelated L7.c_2 import. A test should check that each failure path still logs at error level with the same message and that the flow still goes on after the catch. That check only means something if a Timber tree is planted for the test.